Several classes that read and write shared preferences, and some image and file handling code, carry needless temporary variables and redundant casts or toString() calls. These add noise and trigger lint warnings. The code should be simplified so each getter returns its value directly and redundant casts go away, with no change in behaviour.

In this activity, the code that builds the photo file stores file.getAbsolutePath() in a local, streventphoto, and immediately copies it into selectedImagePath. The image download casts the result of httpclient.execute(httpRequest) to HttpResponse, although execute already returns that type. getStringValueFromPreferences and getBooleanValueFromPreferences each assign to a local ret only to return it. None of this is wrong, but it is clutter that lint flags. I plan to return the expressions directly, assign the path straight to the field, and drop the cast. The defaults stay exactly as they are, "" for strings and false for booleans, because callers probably compare against "" rather than null.

The same pattern shows up in the GCMIntentService classes, MyService, NewHomeActivity and LicenseAgreement. I am tidying those the same way, including the redundant toString() on currentSpeed and the (float) cast. This is a pure refactor, so a test only needs to confirm that a missing key still yields "" or false and that the saved photo path is unchanged.